Preference keys such as "musicstatus", "isplay", "downsongs", "downstorys" and "songs" are typed as raw string literals across the receiver, the music service and the download utility. A typo in any one of them silently reads or writes the wrong preference. The keys should be defined once and shared by every caller.

Right now PhoneStatReceiver.onReceive reads the "musicstatus" boolean through PreferencesUtil.getBooleanPreferences with a literal key. It then uses it to decide whether to resume playback around calls. The same pattern holds elsewhere. MusicService writes "isplay" as "0" or "1" in several places, and DownloadSongsUtil reads and writes "downsongs", "downstorys" and "songs". Nothing ties a writer to its reader, so whoever sets "musicstatus" must spell it exactly as this receiver does. I'm moving every key into one shared holder, PreferenceFinals in the finals package next to InterfaceFinals and OtherFinals, and having each call site reference its constant.

Each constant must keep the exact current string value. If the value changes, data already stored under the old key is lost. The default of false for the music status stays as it is. The code that writes "musicstatus" probably needs the same switch, and that still needs a look. A simple test should pin each constant to its existing literal value.